The shared click listener on PickVideosAdapter and PickImagesAdapter is named `selectOnClick1`. The trailing "1" says nothing, and the name is easy to confuse with the adapter's own `selectOnClick`. Callers assign this listener by name, so both adapters need a clear name that says what it is, and the name must be the same in both.

In PickVideosAdapter the companion object holds a nullable `selectOnClick1` of type `SelectOnClick`. Because it lives in the companion, one instance is shared by every adapter. In the click handler, the adapter first runs its own `selectOnClick(myHolder, model)` to toggle selection. Then, if the listener is set, it calls `selectOnClickListener(myHolder, model)` on it. PickImagesAdapter has the same property and makes the same call after its local toggle. The "1" suffix probably came from a clash with the local `selectOnClick` function. I'm renaming the property to `selectListener` in both adapters together so the two APIs keep matching.

This is a rename only. The null check, the call order (after the toggle) and the arguments stay the same. I'm keeping the explicit `!= null` / `!!` form in the video adapter rather than switching to `?.`, so that no behaviour changes. Every place that assigns or clears the old property still needs a search and update, or it will fail to compile. A test should confirm the listener still fires after `isSelect` toggles.